The pitch slider exposes dozens of alias methods that do the same handful of things under different names. There are several getters for the current pitch, many setters for a MIDI value against a centre, and about a dozen ways to step up or down. This makes it hard to tell which call is the real one, hides whether a step is fine or coarse, and invites new callers to invent yet another name. The slider should offer one clear name per behaviour: fine steps, coarse steps, setting a scaled pitch, and MIDI input. Every caller should use those names, and behaviour must stay the same.

Right now the slider's public surface is mostly one-line forwards. `getMinPitch`, `getMaxPitch`, `getCurrentPitch` and `getPitchValue` just return `getScaledMinimum`, `getScaledMaximum` or `getPitch`. `setPitch(double, boolean)` and `setPitchValue(double, boolean)` both go to `setScaledValueAndFlag`. Six differently named `(int, int)` methods all end in `setPitchFromMidi`, and two of the `(int, boolean)` variants call it with a centre of 64. For stepping, `increaseFine`, `shiftIncrement`, `increase`, `trigger` and `press` all reach `moveUp`, and `release` reaches `moveDown`. `increaseCoarse` goes through `moveUpFast` to `increment()`, and the down side mirrors this. `reset` calls `commit` and `setMode` calls `onPitchModeChanged`. None of these aliases adds anything, but each looks like a distinct operation to a reader.

I want to keep only the canonical operations. Those are `moveUp`/`moveDown` for a minor-tick step, the inherited `increment`/`decrement` for the coarse step, `setScaledValueAndFlag` and `setPitchFromMidi` for setting, and `isWideRange`. I will delete every alias rather than mark them deprecated. Deprecation would keep the confusion alive, and the slider's callers are all inside the project, so I can fix each one. The comment about steps will describe only the fine step, because the coarse path is now just `increment`/`decrement` and no longer has wrappers here.

The callers need careful mapping so behaviour does not shift. `PitchSliderUpListener` and `PitchSliderDownListener` should call `increment`/`decrement` in mode 0 and `moveUp`/`moveDown` otherwise, which matches what `increaseCoarse`/`increaseFine` and their down-side counterparts did. In `DeckScratchListener`, the shift branch uses `moveUp`/`moveDown`, and the two paths that call `setPitch(x - 100, false)` become `setScaledValueAndFlag(x - 100, false)`. MIDI and controller mappings probably call `setMidiValue`, `press`, `release`, `trigger`, `reset` or `setMode`. I still need to search for those, including any place that looks methods up by name as strings, because the compiler would not catch those. `setMidiValue` went to `adjustByController`, not `setPitchFromMidi`, so its callers must move to `adjustByController`. The same cleanup applies to the mixer and crossfader sliders, where `setMidiValue`, `setLevel`, `nudge`, `reset` and the getter aliases collapse onto `setScaledValue2`, `setCrossfaderValue`, `adjust`, `resetPosition`, `getScaledValue`, `getScaledMaximum` and `getMiddleValue`.

Tests should pin down the mapping. The up and down listeners should take a coarse step in mode 0 and a minor-tick step in any other mode. A shift-wheel on the deck should move by the minor tick. A ctrl-drag should set the scaled pitch to the drag value minus 100 with the external flag false. A MIDI value at the centre should still produce zero pitch through `setPitchFromMidi`.